The view lookups in RaceNotificationSettingsFragment's list row binding, and in several other fragments, dialogs and MainActivity, still wrap every findViewById result in an explicit cast. These casts are now redundant, add noise and probably trigger lint warnings. The lookups should read without the cast while behaving exactly as before, matching the cleanup across the rest of the app.

When the row view is bound, the code fetches the checkbox and the distance, time and "before" TextViews by calling findViewById on rowView and casting each result: CheckBox for R.id.checkbox, TextView for the other three. With the generic findViewById signature in the current SDK, the return type comes from the assignment target. That makes each cast redundant. Removing them changes nothing at runtime. A wrong layout type still fails, just at the assignment and not at the explicit cast, and a missing id still gives null. So the editMode checkbox handling, the gray_500 versus gray_dark_700 text colour depending on isNoticeDue, and the truncated-minutes text all stay the same.

I'm choosing this over a view holder or view binding because the aim is purely mechanical cleanup and not a restructuring of the adapter. The same edit goes to SettingsFragment, both number picker dialogs, the tutorial dialogs, TrackListFragment and MainActivity. Casts on other calls, such as getAdapter() in MainActivity, have to stay, since those are not generic. I should check that the compile SDK actually exposes the generic findViewById. Beyond a successful build and the existing behaviour of the list rows, there is nothing new for a test to pin down.